The background runnable that loads data for several screens won't build against the standard AndroidX libraries. It calls lifecycle, LiveData and RecyclerView members under unclear names that the real APIs don't have, such as private_, finally_, a C method on RecyclerView and a lifecycle state check through COM5_2/COM3_2. The chart-building branches also cast their task to the wrong class. As a result the notification, reminder, settings, sleep, step, pulse and workout screens can't get their data. The runnable should compile against the real AndroidX APIs and keep the same behaviour for each task kind.

BackgroundTask is a Runnable that switches on a task kind and does one job per case. Some cases read rows from the app or notification database and push them into view-model LiveData. Some build chart data for a details fragment. Others scroll a RecyclerView to the selected item. Today every one of these goes through members I can't match to any AndroidX API. Values are stored with private_ and read with finally_. Scrolling calls recyclerView.C. Case 8 casts the view lifecycle to Com5_2 and calls finally_.throws_(COM3_2.CREATED). Those types and methods don't exist in androidx.lifecycle, so the file can't build against the real library.

From how each call is used, I can match them to real methods. finally_ reads a holder's current value, because its result is unboxed to a Long id, so it becomes LiveData.getValue(). private_ writes a result into a holder, and since this is a background runnable that writes from a worker thread, it becomes postValue rather than setValue, which would throw off the main thread. The case 8 guard only refreshes the adapter when the view lifecycle has reached CREATED. That maps directly onto getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED), with no casts needed. recyclerView.C takes the selected position in the chart, color and theme pickers. I'll use smoothScrollToPosition there, because these dialogs bring the current choice into view and an animated scroll is less jarring than scrollToPosition's jump. That choice is worth checking on a device.

The chart cases (10, 16, 17 and 25) cast obj to AuthKeyViewModel and then read fragmentRef and chartSettings from it. The object that carries the weak fragment reference and the chart settings is really the chart task. The ChartAdapter import already in this file is the type I'll cast to, since it probably holds fragmentRef and chartSettings and is what the callers pass in. I still need to confirm that the places that post these task kinds hand over that type and not something else. With the casts gone, the AuthKeyViewModel import can go too, and the three unclear lifecycle imports give way to Lifecycle and LiveData. Other files need the same treatment. MultiClickListener and the reminder paging observer also reach for unclear names, and the paging observer should move to the real Pager, PagingConfig and PagingLiveData APIs, so the project builds as a whole.

Edge cases are mostly carried over, not introduced. The notification and reminder cases unbox getValue() straight into a long, so a null id would throw, just as the current reads would. In the chart cases, fragmentRef.get() is dereferenced before the null check, and I'll leave that ordering alone in this change rather than mix concerns. postValue also coalesces rapid writes, so only the last value posted before the main thread runs is delivered. Observers of group, monitoring and notifications get the final state, which matches what they need.

I'll keep each case's control flow the same, including the early returns, the flags set on chart data (showAverage, updateAdapter, goalReached, loaded) and which holder receives which value. That way the only real difference is that the code now compiles and runs against the standard libraries.

A test should pin down the following. Running the notification-edit task with a known groupId posts the matching group, its monitoring flag and its notifications. The reminder task posts the reminder and its enabled state. Case 8 refreshes the adapter only when the view lifecycle is at least CREATED. Each chart task, given a ChartAdapter with a live fragment reference, posts data with the right flag set. A Robolectric check that the pickers end up showing the selected position would cover the scroll cases.